Every base screen (BaseActivity, ProtocolBaseActivity, BaseFragment) repeats the same four steps to wire up its view model: bind it to the layout variable, set the binding's lifecycle owner, register it as a lifecycle observer, and hook up its UI events. The copies can drift apart. The wiring should live in one place so that every screen joins its view model the same way.

Today BaseViewModel only offers observeUiEvents(owner, host). It observes startActivityEvent, finishEvent and backPressedEvent and forwards them to the host Activity. Each base class does the rest by hand. It calls binding.setVariable, then binding.setLifecycleOwner, then getLifecycle().addObserver(viewModel), and then observeUiEvents. The fragment differs in one way: it uses getViewLifecycleOwner() for the binding and the events but its own lifecycle for the observer. Any one-line wrapper has to keep that split. So I am replacing observeUiEvents with attach(binding, variableId, screen, viewOwner, host). The screen lifecycle owner gets the observer. The view owner drives the binding and the event observations. Activities pass `this` for all three. A single-owner overload would quietly break the fragment case.

All three base classes switch to the new call. Other callers of observeUiEvents still need a check, since the method goes away. The order is unchanged. The variable is set before the lifecycle owner, and the observer is added before the events are observed. A test should confirm that a fragment's event observers stop after its view is destroyed while the view model still gets screen lifecycle callbacks.